When an album owner invites someone and the invitee accepts, the owner's notifications list also shows the share invitations the owner sent, with no message, as though they were for the owner to answer. The owner should see only notifications meant for them, such as the acceptance.

In the invite-viewers test, after Alex accepts the album share, the owner's notifications view already has the expected line "Alex … accepted your album share: … Album". The trouble is that the list feeding that view probably pulls in every share record tied to the album or the account, including the outgoing ones the owner created. Those render as rows with no message text. The fix belongs in the notifications query or adapter on the app side: drop shares whose sender is the current account, rather than hiding empty rows in the view, which would only mask the bad data.

The test should pin down that the owner's notificationsList RecyclerView holds exactly one item after acceptance, namely the acceptance notice. I read the count from the adapter's itemCount, which checks the data directly instead of guessing from the text on screen. I also need to confirm that an invitee still sees the invitations sent to them, so the filter must key on the sender and not on the share type.